The my-ads empty state, shown when a tab has no adverts, still uses the old design-system tokens and helpers. That covers background colour groups, icon tint, the typography conversions to unscaled styles, a hand-made description shape and the old link colour. It also calls the promo card with parameter names that no longer exist. The rest of the my-ads screen is moving to the new theme and component APIs, so this screen has to follow or it will not compile. It should look the same as its neighbours, using the new surface colours, typography, card shape and link colour.

Right now `NothingToShow` builds a LazyColumn. Its background is `colors.background.global.secondary`. It shows an optional `PromoVasView`, called with `item` and `onClick`, when `promoItem` is non-null. Then comes the tab icon tinted with `colors.icon.primary.base` and a caption styled through `captionNormal.toUnscaledStyle()`. Below that sits a clickable description clipped with `DescriptionShape()` on a `background.global.primary` fill and styled with `captionSmall.toThemeStyle().unscaled()`. In `getDescription`, the link spans use `colors.content.link.primary.base`. All of these come from the old token tree and the `textstyle`/`shapes` helper packages.

The other my-ads files are being moved to the new theme at the same time. The list file now calls `PromoVasView(bannerItem = ..., onBannerClick = ...)`. The new `AdvertCard` uses `background.surface.primary`, `border.neutral.tertiary` and `shapes.card`, and the multiselection window imports `ui.typography.medium`. Once the promo view's signature changes, this file stops compiling. Its colours and type also need to match the cards next to it. So the need is partly mechanical and partly about keeping the screen visually consistent.

I am mapping each old token to its new counterpart rather than adding compatibility shims. The global backgrounds become `background.surface.secondary` and `background.surface.primary`. The icon tint becomes `icon.neutral.primary`, and the link colour becomes `colors.text.link`. For the caption I use `typography.caption.regular()`, which is the same extension style the multiselection file uses with `medium`. The small description text becomes `typography.C3`. I could keep `toUnscaledStyle`/`unscaled` around, but the old helpers are what is being removed, so continuing to depend on them only defers the break. The removal of `unscaled` means font scaling behaviour may change here. Whether the new tokens handle that differently still needs a look. For the clip, `DescriptionShape()` gives way to `KufarTheme.shapes.card.shape`, which matches the card shape the new `AdvertCard` uses.

The annotation logic stays as it is. `pushStringAnnotation` covers the leading space plus the second string and is closed by `pop()`, and the click handler reads `getStringAnnotations(offset, offset).firstOrNull()`. Only the span colour changes. That means the tap targets for `ACTION_HOW_IT_WORKS` and `ACTION_BUY_LIMITS` keep their extent.

The imports shrink accordingly. `shapes.DescriptionShape` and the three `textstyle` imports go, and `ui.typography.regular` comes in. The `KufarTheme` alias for `ZalrezoTheme` stays. I should check that `C3` and `caption` exist on the new typography object and that `shapes.card` exposes `.shape` in this context. `AdvertCard` passes `shapes.card` directly to a card box, so the `.shape` accessor is an assumption I need to verify.

For tests, a screenshot or compose UI test of the empty state should cover each tab, with and without a promo item. It should confirm that the promo card still opens the VAS welcome screen when tapped. It should also confirm that tapping the linked part of the description still dispatches the right action, and that tapping the plain part dispatches nothing.